AlwaysDisplayReceiver builds its delegated-property metadata from a project-local property-reference class and reflection factory instead of the Kotlin runtime's own ones. The same pattern appears in the other receivers and widgets. These references should be the standard Kotlin runtime types, so that the delegate machinery receives the property references it expects and the classes build against one shared runtime.

The static initializer creates a PropertyReferenceImpl from the owner class and two Strings.decode values. It then calls ReflectionFactory.INSTANCE.getClass() and stores the reference in $$delegatedProperties, a ClockSetting[]. Both PropertyReferenceImpl and ReflectionFactory are imported from the unnamed package. The property is read and written, so I construct kotlin.jvm.internal.MutablePropertyReference1Impl with the same owner class and the same two decoded strings. Its constructor takes an extra flags argument, and I pass 0. I replace the PropertyReferenceImpl import with the Kotlin one. I also switch the unnamed.ReflectionFactory import to kotlin.jvm.internal.Reflection, which matches the other receivers and FlipCardView.

Some things still need a look. The body still calls ReflectionFactory.INSTANCE, so I have to confirm that name still resolves once its import is gone. I also have to check that ClockSetting[] can hold a MutablePropertyReference1Impl. The companion files also move LazyValue to kotlin.Lazy and AppContext to NativeUtils, so I must keep all of them consistent. A test should check that $$delegatedProperties holds exactly one reference, owned by AlwaysDisplayReceiver.class. It should also check that clockMode is still initialized and that the delegate-backed property reads and writes correctly.